The payment tests in PayWebActivityTest order made-up SKUs such as "year-unpaid" and "year-paid". The test backend is about to start pricing orders from its real catalogue and rejecting items it does not sell, so these tests need to order the actual membership cards instead. The paid-order test also stops at the "recharge completed" screen and never checks what the payment gave the user. It should go on to show that, after paying for a membership, the members-only unit of a course is unlocked. That is the result the user actually pays for.

Right now `openOrderPage` sends whatever SKU the test passes, with itemType "MEMBER", to `startOrder`. The two tests pass invented strings. That only works while the backend takes any SKU. The neighbouring tests are moving to a backend that looks items up. A missing course now toasts "no such item: 404", and order pages must show the real name and price. So invented SKUs would probably fail. I will switch to "member_card_year" for the unpaid case and "member_card_month" for the paid one. Those names must exist in the seeded catalogue, which I still need to confirm in `CourseData`.

The products have to be seeded before an order is started. I'll call `CourseData.products()` at the top of `openOrderPage`. Putting it in the shared helper means neither test can forget it. I still need to check that `products()` can safely run more than once per backend, since both tests reach it. The backend is shared through `TestBackend.get()`, so the seeding probably has to be idempotent.

The paid test also needs to show the membership's effect, not only the navigation. Before signing in, I'll create a course through `CourseData.course` with a "Free" unit and a "Members" unit, taught by a fresh teacher. The course name includes the user's id so it can't clash with other tests on the shared server. After the completed screen's button finishes the activity, I'll launch `CourseDetailActivity` with that course id. The unit list loads asynchronously, so I'll use `until` to wait for `mRvUnit` to have an adapter with exactly two items. Checking only for a non-null adapter could read an empty list. Then I'll find the "Members" row with `CourseData.row` and assert its `unit_lock` view is `View.GONE`.

This test relies on `markOrderPaid` actually granting membership for the month card. If it only flips the order status, the lock assertion fails. That would be the point, but I should make sure the backend side links the two. The unpaid test keeps its current assertions. I'm leaving out a lock check there for now, although it would probably be a useful counterpart. The test name gains "AndAMember" to describe the wider assertion. I'll import `until`, `View` and `CourseData`.